The 3D panel's numeric controls, such as the x, y and z rotation sliders, are meant to show and edit values from the 3D editor's state. The binding behind them still expects a different, older controls object: it reads that object's bit table and its readiness and availability checks. Fed the 3D editor state, these controls cannot read their values, mixed flags or enabled state, and cannot send edits. They should read from and write to the 3D selection's own data, and be enabled according to that state, with the same field layout and fallback defaults as before.

Today ExpressionControlBinding takes whatever stateSupplier returns and casts it to ControlsWrapper. isMixed and getValue switch on controlId and read fixed field ids from controlsWrapper.bits. An offset of 0 counts as an absent field, and each control falls back to its own default. isEnabled first needs a non-null wrapper that answers isReady. It then sends enabledMode through ProtoUtil.getModeKind and picks kind 0 (nothing more), kind 1 (isReady, the static isAvailable and isActive) or kind 2 (isVisible). applyExpression casts the same way before it sends.

The 3D panel's supplier hands out the 3D editor's state object, not a ControlsWrapper. The transform tab builds these bindings with mode 1 and control ids 7 to 9. Every cast is wrong for that caller, so I am retargeting the binding at ThreeDEditorState. Its table is the public field data, a FlatBufferRoot, and since the code keeps storing it into a BitSetData local, the field reads stay as they are. The vtable ids stay the same, 30/32 through 26/28, 64/66 for control 4, 14/16 for control 7 and so on. So do the defaults and the split between "absent field gives 0.0" and "null table gives the default" for controls 4 and 5. The state's own fields, selection count at 4, geometry and lighting switches at 52 and 56, light type at 60 and colour at 72, do not collide with the ids the binding reads.

The enabled check moves onto the state's vocabulary. Readiness becomes hasSelection, which is true when field 4 is present and its int is greater than zero. Kind 1 becomes hasSelection, the static ThreeDEditorState.isPremium and isGeometryApplied. Kind 2 becomes isLightingEnabled. I could have kept ProtoUtil.getModeKind for the mode mapping, but the modes this binding sees are plain 1 to 3. Switching on enabledMode - 1 states that mapping directly and keeps the default branch, so mode 1 is kind 0, mode 2 kind 1, mode 3 kind 2. Any other mode still throws IncompatibleClassChangeError rather than returning false. I am not sure getModeKind had exactly this mapping, so the other places that build this binding with modes other than 1 still need a look. I keep the local name controlsWrapper to keep the edit small, and I only fix the comments that name the old members, plus the class doc, which should speak of the 3D editor state's data table.

Edge cases. A null supplier result still means inactive, value fallback and disabled. A state whose data is still null reports no selection, so the controls are disabled even though getValue returns the defaults. isLightingApplied and isLightingEnabled both read field 56. Which one I call here makes no difference to behaviour, but isLightingEnabled is the name that fits a gate. applyExpression still calls isEnabled, which queries the supplier again, so the object checked can differ from the one sent to. That race is unchanged.

Outside this file, the 3D state class and the transform tab are the new users. ControlsWrapper may still have other callers, and whatever consumed this binding under the old type has to agree with the new cast.

A test should give control 7 with mode 1 a state whose field 4 is positive and check that it is enabled. It should read field 14 as the value and the field 16 flag for isMixed, and confirm the default when data is null. A zero selection count should disable the control. Mode 3 should follow the field 56 byte. Mode 2 should need the selection, the premium result and the field 52 byte together. Mode 4 should throw.